The activities pass bare integer literals like 1 and 0 as the duration argument of Toast.makeText. That hides whether a message is meant to show long or short, and lint flags it. The wanted outcome is that every toast states its duration by name, with on-screen behaviour unchanged.

Right now SuggestActivity calls Toast.makeText with a literal 1, both for the empty-input warning and for the success message after a 200 response passes UICallback.checkRequest. The literal works because it happens to equal Toast.LENGTH_LONG. The same pattern shows up in UserRequireActivity and WithdrawActivity, which pass 1, and in AddUserShowActivity, which passes 0. The problem is readability and lint, not behaviour. A reader has to know the framework values to tell what duration is meant.

The fix is to map each literal to the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps every duration exactly as it is. I am not adding a shared helper for toasts, because that would change a lot of code for what is only a cosmetic cleanup. The surrounding logic stays untouched, including the trim and length check and clearing the field on success. Testing is close to trivial: it should confirm the same messages still appear under the same conditions, with long versus short unchanged.